On the blue-zone confirmation screen, two things go wrong. Pressing start does not leave the new stay screen showing: the confirmation screen's pause sends the user to the home screen instead. In manual parking, leaving the "choose a street" entry selected does not prompt for a street before starting. The user should reach the stay screen after starting, and should be asked to pick a street first.

Right now onPause always calls showNormalReplaceFragment with a new FragInicio. The intent is that backgrounding the app or leaving the screen in some other way falls back to home. But when iniciarEstancia replaces this fragment with FragZonaAzulResume, this fragment pauses as well, and it immediately overwrites the stay screen with home. A pause caused by being replaced means the fragment is being removed. So I only fall back to home when isRemoving() is false, which keeps the background case working. I could have added a flag that iniciarEstancia sets, but isRemoving covers every replacement without extra state.

For the street spinner, esManual is currently position > 0. In the manual list, position 0 is the "choose a street" item (id 0). That counts as automatic, so iniciarEstancia never asks for a street. I also treat an item with id 0 as manual, and keep the repaint before the update. Tests should check that starting from the nearest street lands on FragZonaAzulResume. They should also check that starting in manual mode without a street shows please_choose_street and stores nothing on the server.